The main-thread, animation and logging helpers in the compat utilities have vague, overlapping names such as execute, runOnMain, postTask and animate, plus a separate MainThread class. Callers cannot tell which thread a task runs on. I want one clearly named set of helpers that every caller uses.

In this file the image path scales the bitmap if needed. It then calls activity.runOnUiThread for ActivityTask kind 3 and hands UiTask kind 2 to CompatUtils.execute. That name does not say which thread the task lands on. Kind 3 fades cardProgress to alpha 0 over 200 ms through CompatUtils.animate, and its end action is kind 1, which removes the card from the layout. Other callers post to the main thread through postTask, runOnMain or MainThread.post, so the same idea has several names.

I'll use runOnUiThread for the UiTask handoff and animateWithDefaults for the fade. The duration, the alpha target and the end action stay as they are. Before the rename I need to confirm that execute already dispatched to the UI thread. If it used a background executor, this is a change in behaviour and needs its own check. The same renames apply in DelayedTask, TaskDispatcher and UiTask. The log helper becomes logDebug, consumeResult goes away, and openOrShareUri accepts a plain Activity. A test should check that UiTask kind 2 runs on the main thread, and that the card still fades out over 200 ms before kind 1 removes it.